In the post-job record screen, a tab switch and a pull-to-refresh both have to drop the list footer and clear the end-of-list flags before reloading the first page. Each call site does this by hand. The reset should happen in one place, so that any future first-page reload also lets load-more work again after the list has hit its end.

Today there are two call sites that reload page 1. The tab listener and the delayed pull-to-refresh runnable each remove `footerView` from `mAdapter`, set `canLoadLastItem = true` and `loadOver = false`, and then reload. The tab path calls `initData(MODE_PULL)` directly, and the refresh path goes through `updataRecycle()`, which only calls `initData(MODE_PULL)`. If a future first-page reload skips the reset, `loadOver` probably stays true and load-more never fires again. The search screen has the same duplicated sequence in its refresh runnable.

I am moving the footer removal and flag reset into `updataRecycle()` itself, since it already means "reload from page 1". I am not putting the reset inside `initData`, because that method probably also serves the load-more mode, where clearing the flags would be wrong. Both call sites then just call `updataRecycle()`, and I am doing the same in the search screen. I still need to check whether any other caller of `updataRecycle()` relies on the footer staying in place. A test should reach load-over, then switch tabs or refresh, and check that the footer is gone and that scrolling to the bottom requests page 2 again.